The fraction-digit settings for support and confidence are hard-coded as the same bare literals in several places: the association settings panel and the rule grids. Changing how either measure is shown means finding and editing every copy by hand. Each measure should instead take its format from one shared definition, kept consistent everywhere.

Right now the settings panel builds its support and confidence formatters with DM4JNumericFormat.getInstance(false, 10, 4), and does so twice, taking a fresh instance each time. The rules panel and the detail rules panel repeat the same call for their confidence and support column painters. The numbers carry no meaning at the call site. Nothing ties the support formatter in one panel to the support painter in another, so they can drift apart. I also read the detail panel's comment as quoting the literal arguments, which means it would go stale too.

I'll define separate SUPPORT_ and CONFIDENCE_ max and min fraction constants on DM4JNumericFormat rather than one shared pair. That way the two measures can diverge later without another sweep. I'll keep a separate instance for each field, since the existing comment describes that. The constants should probably keep the current 10 and 4 so that output stays the same. That still needs checking where they are declared. A test should pin down that formatted support and confidence text matches what the old literals produced.